In VerticalScrollLayout, the fling-to-snap logic caps the fling target only at the bottom (-height). A fling that ends above the top edge (a positive final Y) is never reached, so the snap stalls or misfires. The target should stay within -height to 0. Separately, the velocity tracker is never released when the view leaves the window, and it should be released then.

In computeScroll-style handling, after scrollBy, the code builds the snap target fY by clamping scroller.getFinalY() only from below, at -getHeight(). When the fling's final Y is positive, fY takes that positive value. The snap check then needs scrollOffset or getCurrY() to reach fY, and for a target past the top edge that probably happens too late or never, which leaves the layout unsnapped. I'll clamp the upper side too, with Math.min(finalY, 0), so fY always sits in -height..0. I'll keep the guard for getCurrY() == 0 as it is, and I'll correct the comment to state the full range.

The VelocityTracker is obtained lazily in ensureVelocityTracker. Unless some other path recycles it, it stays alive after the view detaches. Overriding onDetachedFromWindow to recycle it and null it out lets the lazy getter create a new one if the view is reattached. A test should check that an upward fling with a positive final Y still snaps, and that detaching and then reattaching leaves touch tracking working.